The base activity that every screen extends calls the progress-HUD and runtime-permission libraries through unclear single-letter methods (`a()`, `c()`, `e_()`) and an odd `i.a_2` type. It does not read as the libraries' documented API, and it is hard to maintain against them. Screens that want a location fix only to have it stored also have to pass themselves as the location callback, which the base class does not support. The base activity should use the libraries' real, named API with the same progress and permission behaviour, and let any screen pass itself as the location callback.

Today `showProgress` builds a `KProgressHUD` with spin style and size 87×87, then calls `.a(0.5f)` and `progressHud.a()`. `hideProgress` calls `progressHud.c()` inside a try that logs failures. `requestPermissionsWithCallback` chains `AndPermission.with(this).a().a(perms).a(granted).b(denied).e_()`. Its settings shortcut goes through `i.a_2` with an empty `a()` override. I can't tell from these names what each call does. So I'll map each one to the named API by intent: `setDimAmount(0.5f)`, `show()`, `dismiss()`, `permission(...)`, `onGranted`, `onDenied`, `start()`. The "去授权" button becomes `AndPermission.permissionSetting(BaseActivity.this).execute()`. The bare leading `.a()` after `with(this)` has no clear role, so I drop it, and the `i` import goes with it. The `Action` I build against takes `onAction(List<String>)` without a type argument, so the anonymous classes become plain `new Action()`.

I could add a settings listener to mirror the old empty `a()` callback. It did nothing, so `execute()` alone keeps the behaviour. The permission logic itself stays the same. On grant, `callback.onStart()` runs if the callback is non-null. On denial, the existing branch either shows the settings dialog with a "取消" negative button or calls `callback.onStop()`. Per the existing comment, the permanent-denial path does not reach `onStop`. I'll keep those null checks and that branching as they are.

Separately, several screens call `requestLocation(this)` only so the fix is saved under `latLngKey`. Since the field is typed `LocationCallback`, `requestLocation` probably takes that type too. Making each such screen implement the interface would repeat an empty method everywhere. Instead `BaseActivity` will implement `LocationCallback` with an empty `onLocationChanged2(AMapLocation)`, and screens that care about the fix override it. The edge case is a subclass that already implements `LocationCallback` itself: its override still wins, so that's fine. I should check whether the interface has other abstract methods, which would also need a default here.

The same renaming runs through other screens, such as the adapter click listener and `TimeSelector` handler in the canteen statistics screen, and the keyboard builder in registration. Those compile against the same library versions, so they have to land together. Checks should pin down the following: the project compiles; the HUD shows with 0.5 dim and dismisses without throwing; and the three permission outcomes hold. A grant runs `onStart`, a plain denial runs `onStop`, and a permanent denial shows the dialog whose positive button opens app settings. A screen passing itself to `requestLocation` should save the fix without overriding anything.